Several Robolectric tests save a kit by driving the kit-saving screen by hand. ShareKitTest and PadEditorTest each repeat the same block: grab the activity the editor started, build the saving screen, type a kit name and "Me" as creator, click save, settle, and feed the result back to the editor. The copies have already drifted apart in settle time and in the result code they pass back. I want one shared way in the common test support to save a kit by name, so these tests stay short and behave the same way.

Right now the ShareKitTest setup clicks saveKit in KitCreatingActivity. It then takes the next started intent, builds KitSavingActivity from it, and fills save_edit_kitname with "Mine" and save_edit_createdby with "Me". After clicking save_SaveIt it settles for 2000 ms and hands the saving screen's real result code and intent back to the editor. PadEditorTest's save() does the same with "Edited", but it settles for only 1500 ms and always passes Activity.RESULT_OK rather than the screen's own code. It also reads the new kit id from the saving result.

I'll add a static saveKit(Activity editor, String name) to AppTestSupport. That class already holds restartApp, settle and server, which these tests import. The method runs the whole sequence with creator "Me", settles for 2000 ms, and forwards the saving activity's actual result code along with its result intent. It returns the result intent, so PadEditorTest can still pull "id" from it. I'm choosing the real result code over RESULT_OK so that a save that fails or is cancelled shows up in the editor instead of being hidden. The longer settle is the safer of the two current values. The name stays a parameter because each test uses a different one, but the creator is fixed since every caller passes "Me".

AppTestSupport then needs imports for EditText, R, KitSavingActivity and Robolectric, and both test files drop the ones they no longer use. ShareKitTest still reads the kit id from the editor's result intent after that intent is passed back to the launchpad, and that part doesn't change. The existing share and edit assertions remain the check that saving still produces a usable kit id.